In the DM pagination, when the selected fields start with DISTINCT, the page count query leaves out the policy/join tables. The count then misses the extra tables the data query uses, so the total comes out wrong or the query fails. The count should match the data query.

While computing the total count, the code picks one of three forms. In the plain, non-grouped branch it builds "SELECT COUNT(1) FROM tableName policyTables filterSql", so the policy tables are included. The DISTINCT branch wraps a subquery of fields, tableName, filterSql, groupBySql and orderBySql and leaves policyTables out. If filterSql or the fields refer to columns from those tables, the count SQL is probably invalid. Otherwise it counts over a different row set than the page query. The remaining else branch for GROUP BY still needs a look to confirm it is consistent.

The fix is small. I put policyTables right after tableName in the subquery's format string, the same position the non-grouped branch uses, and pass it as an argument. I am not restructuring the count logic. A test should run a DISTINCT field list with a filter that relies on a policy table and check that the count equals the number of distinct rows returned. It should also cover an empty policyTables, where the query should still be valid with only extra whitespace.